The CTA trace upload still resolves its common-extension provider through the `com.jalrovik.router.PostcardRouter` entry point. The rest of the account/CTA modules are moving to the ARouter launcher. This class should use that same router, so that provider lookup by path comes from one place.

Right now `TraceCtaUpload.upload` calls `PostcardRouter.getInstance().build("/CommonBusiness/CommonExtProvider").navigation()` on every upload. It casts the result to `ICommonExtProvider` and returns early if it is null, so the event is dropped quietly. The same module's providers are already annotated with ARouter's `@Route` and `IProvider`, and sibling classes such as `CtaLogViewModel`, `CtaLogRepository` and the auth container activities are switching to `ARouter.getInstance()`. Leaving this one on the old entry point would keep two routers in play.

I'm only swapping the import and the `getInstance()` receiver. The path string, the cast and the null check stay the same, so behaviour when no provider is registered is still a silent return. Other users of `PostcardRouter` across the project probably need the same treatment, and I should check that nothing still depends on that class. A test should confirm that `upload` still resolves the provider via that path and still tolerates a null result.